In TelaSelecao's initColumnSize, the local variable headerFont holds a FontMetrics object, not a Font. The name misleads anyone reading or changing the column-width calculation into thinking it is a font. It should be renamed so it says it is the header's font metrics. Column-sizing behavior stays exactly as it is.

In initColumnSize I take the table header's font, ask for its FontMetrics, and store that in a local called headerFont. That value then feeds getWidths for the header width total, and stringWidth and getMaxAdvance for each column's preferred width. The name clashes with what the value is, since it sits right next to a real call to getFont. It is easy to misread, for example by passing it somewhere a Font is expected. Renaming it to headerMetrics fixes that at no cost.

This is a rename only. The variable is local to initColumnSize, so it only needs changing at its declaration, the getWidths call, and the three uses in the width expression. No other method or file is touched. The width formula, including the decodeInt bound and the division of getMaxAdvance by 3, must stay identical. Any existing check on column widths should still pass unchanged. No new test is needed beyond confirming that it compiles and the widths come out the same.